The home tab shows the store's banners, brands, cuisines, events, order-again card, grid card and regular categories. It ignores the promotional category section that the page data can carry, such as "Deals". Customers never see those promoted products. The home tab should render that section along with the rest.

HomeFragment goes through the page sections of the home response and picks each one by its sectionType. It handles 12 for events, 9 for reorder, 11 for the grid card and 7 for categories. Nothing handles sectionType 6, the promotional categories, so that section is dropped without notice.

My plan is to follow the pattern the other sections use. I look for the first section with sectionType 6 and pass it, with the response, to an observer placed just before the regular categories. The observer builds a list with a PageSectionAdapter over PromotionalCategory items. The fragment will implement a PromotionalCategoryListener so taps are handled like the other sections. If the page has no such section, nothing happens, the same as the others.

In StartTest, the home test for the Kalyani Nagar store should also expect the "Deals" title among the home texts. The test server's home response probably needs a promotional section for that title to appear, and I still need to check that.